The lesson list adapter no longer compiles because the lesson item's selection flag is now exposed as a property named `select` instead of `isSelect`. The adapter's selection highlighting needs to build again and behave exactly as before.

Right now LessonListAdapter reads and writes `isSelect` on the lesson item in two places. One is the select path: it clears the old selected position, sets the new one, and then calls either notifyDataSetChanged or notifyItemChanged depending on limitedMode and freePreview. The other is onBindViewHolder, which re-syncs selectedPosition from the flag and picks the stroke color from it. The lesson bean now exposes the flag as `select`. The sibling changes look like the same kind of accessor alignment: bizSymbol and bizType become Kotlin properties, getContext2 replaces getContext, ServiceManager.getInstance replaces getServiceFactory. So the fix is to follow the bean's name, not to add an alias on the bean.

This is a rename only. The skipSelectItem logic, the -1 guard, and the binding's re-sync all stay the same. The comment in onBindViewHolder still says "isSelect", so I may update it. Other callers of the old name probably exist elsewhere and still need checking. A test should confirm two things. Selecting a new position sets `select` on that item and clears it on the previous one. Binding an item that is already marked selected updates selectedPosition and uses the selected stroke color.